The gallery overview view model uses reactive types and operators whose names are unclear: single-letter packages, classes like `b_2` and `a_2`, and methods such as `a`, `c`, `d` and `e`. The same is true of its logging call. Nobody can tell what the login chain or the pixel-item loader does without reverse-mapping each call, and callers of its public signals and loaders face the same problem. I want the file written against the readable public RxJava 2 API and a named logging utility. Behaviour must not change, so the gallery screens keep working exactly as they do today.

Right now the view model holds one container of disposables and three subjects. One is a refresh signal that only passes on new events. The other two, login state and page count, replay their latest value. Three getters expose them. It subscribes to the login source and records each flag. It keeps only true values, maps them to a unit and emits a refresh, then subscribes with an empty consumer and an error handler that ignores errors. Several methods return the repository's maybe-style result directly. loadPixelItem fails at once when both the network check and the Wi-Fi check fail. If a local item exists it returns that. Otherwise it maps the repository's confirmation into a built item. None of this can be read off the present names. `a` means add in one place, filter in another, subscribe in a third, and just or error on the maybe type.

The need is readability and maintainability, not a bug. Every type and call has to be tied back to its real meaning. The container becomes CompositeDisposable with add. The two subject kinds become PublishSubject and BehaviorSubject, built with create, and the emit call becomes onNext. The chain operators become doOnNext, filter, map and subscribe. The empty consumer becomes Functions.emptyConsumer. The return type becomes Maybe, with Maybe.error, Maybe.just and map. The debug call in buildLocalItem becomes the SDK utils Log.d with the same tag and item id.

I could wrap these in local helpers or aliases. I don't want to. That would add another layer of unfamiliar names, the very thing I am removing. Using the library's own names directly keeps the file recognisable to anyone who knows RxJava. I also keep each fully-qualified reference inline rather than reorganising imports, so the change stays mechanical and easy to check line by line.

The edge cases are in the mapping. The subject kinds must not swap. Login state and page count have to stay BehaviorSubject, or late subscribers such as the popular fragment lose the current value. Refresh has to stay PublishSubject, or a new subscriber replays a stale refresh. The filter keeps its explicit cast to a Predicate of Boolean, because a bare method reference to booleanValue is likely ambiguous otherwise. In loadPixelItem, error and just must land on the right branches: offline gives an error, a stored item gives a value. The repository path must still go through buildLocalItem. The doOnNext order matters too. setLoggedIn has to run before filtering, so false values are still recorded.

This can't change in isolation. The getters' return types change, so every consumer of getRefreshSignal, getLoginStateSignal and getPageCountSignal must compile against the new subject types. The same goes for callers of the Maybe-returning methods. The sibling view models and the popular fragment are moving the same way, which is consistent. Some of their chains still use short operator names, so a follow-up sweep probably still needs a look. I should also confirm that the repository methods really return Maybe, and that the login source returns an observable type with these operators.

A test should pin down the behaviour, not the names. Emitting true from the login source should record the login flag and fire exactly one refresh. Emitting false should record it and fire none. A subscriber that joins late to the login-state and page-count signals should get the last value, while the refresh signal gives it nothing old. loadPixelItem should error when offline, and should return a stored item without touching the repository. Otherwise it should return the built item from a true confirmation.